The lesson-screen coroutines, including ThinkingStateSetter, type their state holders with the opaque name w0.x0_2. It is unclear what that type is. Readers can't tell that thinkingState is an ordinary Compose mutable state, so the code is hard to follow and maintain. These fields, constructors and locals should use the standard Compose state types, and behaviour should stay exactly the same.

ThinkingStateSetter holds a LessonPhase and a thinkingState whose declared type is w0.x0_2. In invokeSuspend it sets thinking to whether the phase is THINKING. It reads thinkingState.getValue(), casts the result to Boolean and unboxes it, and only a false-to-true transition plays the earcon. The only calls made on the holder are getValue and presumably setValue, which is exactly the MutableState contract. So I retype the field, the constructor parameter and the local in invokeSuspend to androidx.compose.runtime.MutableState and add the import. A narrower read-only State would not do, because the setter writes the flag.

The same retyping applies to TextUpdateCoroutine, ToggleStateUpdater, MicroCheckVisibility and SegmentPageUpdater. In TeachingPlanScreenHost, the w0.t2_2 delegate becomes State. Call sites that construct these classes probably need checking so the argument types still line up. The behaviour rules stay as they are: the unboxing still throws if the value is null, and repeated THINKING updates stay silent. A test should check that the earcon plays once when the phase goes to THINKING, does not play again on a repeat, and that the flag follows the phase.